Saving the user's profile images goes through an old cloud-service call that the cloud service layer is moving away from, alongside other callers being updated to the current API. The profile update should use the current account-update call, with the same arguments as today.

Today the background task in UserInfoPresenter reads the current UniUserInfo. It calls updateUserInfo on the cloud service, passing the device serial number, the avatar URL, the background URL (empty string if null), the small avatar URL, the small background URL (empty string if null), the user's email and a 15000 ms timeout. The cloud service API is being renamed across the project. The device search, relate-device and decoder code are moving to new method names too, so this caller has to follow and call updateCloudAccount instead.

I keep the argument order, the null-to-empty handling for both background URLs, the pass-through of the avatar URLs and the timeout unchanged. That way only the method name moves. I should still check that updateCloudAccount takes the same parameters in the same order and returns the boolean this code stores in update. A test should confirm that a null background or small background still arrives as "" and that the boolean result is handled as before.